After the server address changes at runtime, requests made through the lazily built LanmeLor API client keep going to the old host. They should go to whatever AppFactoryGlobalConfig.AppServerHost currently holds, so switching servers takes effect without restarting the app.

Right now getLanmeLorApi builds the Retrofit client only when lanmeLorApi is null, using AppFactoryGlobalConfig.AppServerHost as the base URL. After that first build the instance is cached for good, so if the host changes later, which the preparation code suggests can happen through a system property or other configuration, every call still targets the original base URL. Retrofit fixes the base URL at build time, so the cached instance has to be rebuilt.

I'll remember the host the instance was built with in a static field set inside initLanmeLorApi, and have the getter rebuild when the current AppServerHost differs from it. Calling equals on AppServerHost means a null host would throw. Building with a null base URL probably fails anyway, but that still needs a look. A test should set one host, fetch the API, change the host, fetch again, and check that the second instance uses the new base URL while repeated fetches with an unchanged host return the same instance.